Several web-service calls in the shared fragment base fail without a word to the user. When the HTTP connection itself errors, the exception is logged and nothing is shown, and two of the calls do not look at the exception at all. A 204 reply leaves the loading dialog on screen. A login that returns an empty token shows a message but still stores that empty token and carries on. Registration also writes the card number and security code to device storage. Users should see the generic error message on connection failures, and 204 replies should close the dialog. An empty token should stop the login, and the card number and code should never be stored.

Most request callbacks in BaseFragment already branch on the exception first. When e is not null they call DebugLog.e and printStackTrace and stop, so the spinner and the screen get no feedback. Two callbacks skip that branch and test only result != null. In those, a failed connection with a null result does nothing at all. I want every one of them to have the same shape: on an exception, log it and show the R.string.error_ws_default crouton, otherwise go on to the response-code switch. The request-password flow in LoginRequestPasswordFragment has the same gap for a null result, and that gets the same generic message.

The 204 cases in two callbacks currently do nothing. Judging from the other paths, the loading dialog opened by APITelvevia stays up, so the user is left on a spinner. Calling APITelvevia.hideLoadindProgressDlg there is the minimal fix. The method name is misspelled, but it is the existing call and I will keep it as it is. Nothing else changes for 204: nothing is stored and func is not called.

In the login callback, an empty "Value" shows the wrong-password crouton and then falls through. It writes the empty string into PREFS_USER_TOKEN and goes on to the code that runs func. A break right after the crouton ends that case. No token is stored, func does not run, and the behaviour matches the message the user just saw.

For the card, RegStepCCFragment currently commits REG_CC_Number and REG_CC_Cvv into mSecurePrefs alongside the holder name, network and expiry indices. The requirement is that number and CVV never reach device storage. I could clear them after AddCreditCard succeeds, but the values would still have been written, and any failure path would leave them behind. I will keep them only in memory instead. The fragment that stages the card and the one whose callback later sends it are probably different instances, so an instance field would not carry the values across. Static fields on BaseFragment, reg_cc_number and reg_cc_cvv, are reachable from both. The other REG_CC_ keys stay in prefs, since they are not the sensitive part and the flow already depends on them.

Memory-only values bring an edge case. If the process dies between staging and the session-token reply, REG_AddCreditCard is still 1 but reg_cc_number is null. AddCreditCard would then throw on replaceAll. So the session-token branch must require both the flag and a non-null number, and otherwise take the normal startupType path. In that case the card is simply not added, and the user would have to add it later. REG_AddCreditCard itself is left at 1 in that situation, which probably wants a look. So does any REG_CC_Number or REG_CC_Cvv already written by earlier installs. Another open point is showCrouton calling getResources from a callback that may fire after the fragment has detached.

Tests should cover each branch. A forced connection exception should show the generic crouton in every request method, including the two that had no exception check. A 204 should hide the dialog. An empty token should leave PREFS_USER_TOKEN untouched and should not invoke func. After staging a card, prefs should hold no number or CVV, and the AddCreditCard payload should carry the number without whitespace. With the flag set but no number in memory, the session-token reply should skip AddCreditCard without crashing.